Creating BaseThirdLoginTitleView, and the sibling custom views, without XML attributes crashes, because the attribute set is null. A view whose layout height and width attributes are missing ends up with no layout params. These views should tolerate both cases and fall back to wrap-content sizing.

In BaseThirdLoginTitleView the attribute-reading method calls attrs.getAttributeResourceValue in the res-auto namespace for "layoutParamsHeight" and the other attributes without checking whether attrs exists. Building the view from code, with no AttributeSet, therefore throws a NullPointerException. Later, prams is only assigned inside the branch that has both the height and width data. When either is missing, prams stays null, and whatever consumes it downstream probably breaks or silently leaves the size unset.

My plan is an early return when attrs is null, placed before the first attribute read. The fallback to WRAP_CONTENT/WRAP_CONTENT LayoutParams goes right after the sizing block, so every later use sees a non-null value. A default is better than null-checking each use, because a single fallback covers every path.

The same pattern repeats across the sibling views: BaseTitleView, BaseButtonView, BaseMultiButtonView, the account-info views and others. Each needs the same guard and fallback, using its own LayoutParams type, LinearLayout or RelativeLayout. Comments that say prams "stays null" have to be updated.

Tests should cover:
- constructing each view with a null AttributeSet, which must not throw;
- inflating with height set but width missing, which must yield wrap-content params;
- supplying both attributes, which must still compute the sized params.